After the product detail screen is recreated, for example on rotation or after process restoration, its intent-derived fields such as productId fall back to their initial values (null, BUY). The overridden properties built on them then report wrong data. Those fields should stay correct after recreation, without adding a duplicate fragment.

In onCreate, ProductDetailActivity reads its intent extras ("product_id", the hyphenated keys, "post_id" and the others) only when savedInstanceState is null. None of those fields is marked @State, so nothing restores them. On recreation they keep their defaults, and anything that reads them through the overridden properties gets null or BUY. The fragment is restored by the framework, so its productId and source are fine. The activity's own fields are not.

Marking every field @State is the option the code itself hints at. I prefer re-reading the intent on every creation, because the intent is still there after recreation and the values come straight from it. The extras parsing should therefore run unconditionally, and only switchFragmentInActivity stays behind the savedInstanceState == null check, so no second fragment gets added. A test should recreate the activity and check that productId and the other fields match the extras and that there is still exactly one fragment.